In the bank card list, deleting a card can remove the wrong card or crash. When a delete request succeeds, the adapter removes whatever row is marked for deletion at that moment. If the user marks a different row while the request is still in flight, or the list changes order, a different card disappears from the screen. If no row is marked, the app throws an exception. The list should always drop exactly the card the user confirmed, whatever happens to the marked row in the meantime.

Right now `deletePosition` serves two purposes. It tells `getView` which row shows the selected delete icon, and `deleteBankCardSuccess` passes it to `mList.remove(int)`. The confirm handler reads the card id from `mList.get(position)` and sends it to `cardPresenter.deleteBankCard`. Only the index is kept for later, not the card. The existing comments admit the weakness. The list must not be reordered while a delete is pending, and a value of -1 makes remove throw `IndexOutOfBoundsException`. Tapping another row's delete icon re-marks `deletePosition` before the server answers, so the callback then removes the newly marked row. The card that was actually deleted stays in the list.

I'll store the confirmed `CardEntity` in a new `pendingDeleteCard` field in the positive-button handler and send its id. The success callback then removes that object from `mList` and clears the field. `deletePosition` is reduced to its highlight role and is still reset to -1 after success, followed by `notifyDataSetChanged`. I could instead try to keep the index stable, for example by blocking taps while a request is pending or by re-finding the index by id. But holding the card itself is the smallest change that matches what was confirmed. `remove(Object)` also degrades gracefully. With no pending card it removes nothing instead of throwing. I need to check how `CardEntity` defines `equals`. If the list gets replaced with fresh instances before success arrives, identity-based removal would miss the card, and matching by id would be needed.

A test should confirm card A, then mark row B before success fires, and assert that A is gone and B remains. It should also cover reordering the list before success, and calling success with nothing pending, which should neither crash nor remove anything.